Section views import the same shared classes from inconsistent packages. BaseSectionView, SectionItemDecoration and getThemeColor are each imported from several different locations across files. Each shared type should resolve to one canonical package everywhere, so builds stay consistent and later moves don't break scattered imports.

In this related-editorial section view, three imports point at old locations: SectionItemDecoration comes from `decoration`, BaseSectionView from `sectionbase`, and getThemeColor from `theme`. Sibling views disagree with these and with each other. BaseSectionView is pulled from `sectionview`, `base`, `section`, `sectionwidget`, `basesections` and `baseview`, and getThemeColor from `colors`. The cause is probably these shared types being relocated while call sites were never aligned. I'm pointing everything at `app.section.BaseSectionView`, `ui.widget.SectionItemDecoration` and `app.ui.colors.getThemeColor`.

I'm not adding typealiases or re-exports at the old paths. That would keep the scattered packages alive, and the point is one source. `sectionbase.applyMargin` and `applyRecyclerMargin` stay where they are. I still need to confirm they exist apart from BaseSectionView. The other views change the same way, and a few also move `DrawableResources`, `show`/`hide` and `setSheetWidth`. The real check is that the modules compile. Beyond that, any render test for this section should keep passing unchanged.